The account observer callbacks in CheckHandler take parameters named `i` and `i1`. Readers cannot tell which integer is which, and the same problem runs through the other account handlers. Give them descriptive names so the callbacks read clearly and consistently, with no change in behavior.

In `mCheckObserver`, `checkFail` takes `(int i, int errorCode, ...)` and `checkSuccess` takes `(int i, int i1, ...)`. The second argument of `checkFail` already has a real name, so the first integer is plainly a separate value, probably a request or check type. I'll call it `type` in both methods. The second integer in `checkSuccess` matches the `errorCode` slot in `checkFail`, so `code` fits there. Only the parameter names change. The method bodies stay as they are, and `checkFail` keeps reading `errorCode`.

The other handlers get the same kind of rename in their observers: `code` or `requestCode` in the `onSuccess` variants, and `action` for the leading integer of the SMS and identify observers. I still need to check that none of the new names shadow a field or local that the callback bodies use. Java parameter names don't affect override matching, so nothing else needs to change. No new test is needed. The existing behavior just has to compile and run the same.